In the task-detail goods list, rows pick up leftover state when they are scrolled and reused. A row can open already expanded, or show its arrow pointing the wrong way. A blank quantity field can show another item's number. Editing or binding one row can quietly change the weight, size or quantity of a different goods item. Also, a quantity too large for a normal integer crashes the volume calculation instead of computing it.

Each row should show only its own item's data and collapsed or expanded state. Entered values must land on the right item, and large quantities should work.

This adapter binds goods rows whose EditTexts (mState2 and mState5 through mState8) get TextWatchers. Those watchers write back into the bean and recompute the volume as length × width × height × quantity / 1000000, formatted with DecimalFormat("0.##"). The bind resets bean.isLWHEdit and sets the texts from the bean. When goodsQty is empty it does nothing, so mState2 keeps whatever text the recycled view had. The detail panel is only ever set VISIBLE, for the row matching showPosition. Nothing sets it back to GONE, and nothing touches showIcon's rotation.

The root cause is view recycling. A holder reaches onBindViewHolder still carrying the previous item's watchers, text and visibility. When I call setText on mState5 or another field, the old watcher fires and writes the value into the bean it captured earlier, which is the wrong item. It may also recompute that item's volume. Watchers also pile up across binds. The empty-quantity branch leaves stale text behind. The expanded panel and rotated icon carry over to whatever item the holder shows next.

My fix is to strip the listeners from each edit field before setting its text. For that I use removeAllTextChangedListener, which I expect is already available to this adapter. I still need to check that it really clears every watcher on the view and not just one. Doing this for mState2, 5, 6, 7 and 8 means setText runs with no listener attached. The fresh watchers attached later in the bind then belong only to the current bean. I could instead keep a single watcher per holder and swap a bean reference on it. That would mean restructuring all the watcher blocks, and the strip-and-reattach approach matches how the bind already creates watchers each time. For the empty quantity, I set the text to an empty string, so the field always reflects the bean.

For the expand state, I reset the row to a known default at the top of the bind: detail GONE and showIcon rotation 0f. In the branch where position equals showPosition and the panel becomes VISIBLE, I set the rotation to 180f so the arrow matches. I assume the click handler that toggles the panel already rotates the icon the same way. I need to check that, so that 0 means collapsed and 180 means expanded in both places.

In every watcher, the quantity is currently parsed with toInt. Both the > 0 check and the multiplication in the volume formula switch to toLong. A quantity above the Int range then parses instead of throwing, and the product is still computed in Double. The guard that quantity must be positive keeps the same meaning. When it fails, the volume field keeps its previous value, as the existing comment says.

A test should pin down several things:
- Bind a holder to an item with values, then rebind it to an item with an empty quantity. The quantity field must end up empty, and the first item's bean must be unchanged.
- Typing into a rebound row's fields must update only the current item.
- The row at showPosition must show the detail panel with the icon at 180. Any other row bound to a previously expanded holder must be collapsed with the icon at 0.
- A quantity such as "3000000000" must produce a volume instead of crashing.
- The two-decimal HALF_UP formatting must be unchanged.